When a survey answer contains a double quote or a backslash, for example a free-text name like Ann "Jo" \ Lee, the "data" field sent to set_answers is not valid JSON. The server can't parse it, and the user's answers are lost or rejected. Answers, and question ids too, should reach the server as correctly escaped JSON strings, so whatever the user types comes back exactly as entered. Separately, the reply handling should not try to read the first response element when the reply list is empty.

The method that builds the answers string puts the JSON together by hand. It wraps each question id and each answer in literal double quotes and joins them with commas. This gives objects like {"7":["a","b"], "9":["c"]}. Nothing escapes the contents, so a quote, backslash or control character in free text breaks the structure. I could keep building the string by hand and add my own escaping, or I could rebuild the whole thing with JSONObject and JSONArray. Rebuilding touches more code, including the brace and comma handling that the existing comments describe. The smallest correct fix is to route every id and every answer through JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters, and it works the same in both branches: MULTI_PUNCH, where each element of getAnswers() is quoted, and single answers, where getAnswer() is quoted. The comma and brace logic stays as it is. I also update the doc comment to say that each string is quoted and escaped.

In the send path there is a guard, responseFinish.size() >= 0. It is always true once the list is non-null, so an empty reply would reach get(0) and throw. I change it to > 0 so that an empty list skips parsing. What happens after that skip probably needs a look.

The survey test should type Ann "Jo" \ Lee into the input question. It should then check that the posted "data" field parses back to the same value next to the other answers. Comparing through new JSONObject(...).toString() keeps the check independent of spacing. A null answer would make quote return an empty quoted string; I haven't checked whether that can happen.